The token manager compares and assigns its sentinel values as raw hex literals such as 0x7fffffff, 0x80000000 and 0x80000001. Readers have to translate these mentally to see that they mean the largest int, the smallest int and one above the smallest int. This makes the round-counter wraparound logic and the "no match yet" sentinel hard to follow and easy to mistype. The sentinels should be written so their meaning is obvious on sight, with no change in lexer behaviour at all.

The scanning loop uses 0x7fffffff in several roles. k1 is a "no final state reached this round" marker that is reset after copying into jjmatchedKind and jjmatchedPos. jjround is a round counter, and ReInitRounds runs when it hits 0x7fffffff. jjmatchedKind is seeded with 0x7fffffff before jjMoveStringLiteralDfa0_0 and then tested afterwards to detect that nothing could be tokenized. ReInitRounds itself sets jjround to 0x80000001 and fills the 36 jjrounds entries with 0x80000000. Every one of these literals is an int boundary, so I am writing them as Integer.MAX_VALUE, Integer.MIN_VALUE and Integer.MIN_VALUE + 1. The meaning becomes self-describing, especially next to the existing comment about the counter reaching Integer.MAX_VALUE.

I considered adding named constants such as a NO_MATCH field. That would mean inventing names for one generated-style class, and readers of lexers like this already expect the boundary values. The JDK names say exactly what the numbers are without new vocabulary. The values are bit-identical: 0x80000000 as an int literal is already the negative minimum and 0x80000001 is MIN_VALUE + 1. The reset ordering also stays intact, with jjround starting one above every jjrounds entry, so stale entries still never match.

Nothing else should need touching. I will still grep the rest of the class for any leftover 0x7fffffff that compares against jjmatchedKind, so the sentinel stays consistent. A test should tokenize a representative input and confirm the same tokens come out. It should also confirm that an untokenizable character still reaches the break path. If feasible, it should force jjround near the maximum to check that ReInitRounds still resets correctly.